Several of our hand-written Apollo operation classes, including GenerateBrandShareLinkMutation and its sibling query and mutation classes, implement the Operation interface only partly. They lack the methods that parse a response body into a typed Response and compose a request body. Without them, the classes probably fail to satisfy the current Apollo Operation contract, and callers cannot parse a server payload or build a request straight from an operation instance. Every such operation should support both directions, with and without custom scalar adapters.

Today GenerateBrandShareLinkMutation supplies its query text, its operation name through name() returning OPERATION_NAME, its variables and its response mapping. It has nothing that takes raw bytes or a BufferedSource and returns a Response typed to GenerateBrandShareLinkData. It also has nothing that produces the request body as a ByteString. The runtime expects these overloads on every Operation, so the class and its siblings are incomplete.

I'll add four parse overloads and two composeRequestBody overloads, and make every overload route through one place. The BufferedSource-plus-adapters parse delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps the bytes in an okio Buffer and calls that same method. The adapter-less versions pass ScalarTypeAdapters.DEFAULT. composeRequestBody goes through OperationRequestBodyComposer.compose with the same flag values each class uses, false and then true. I'm not restating each flag's meaning here; that needs a check against the composer's signature. I'm choosing delegation over writing parsing by hand in each class, because the classes already describe their fields through a response mapper and the shared parser can reuse that. I'll add imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. IOException, ByteString and OperationRequestBodyComposer are probably already imported, but I need to confirm that.

The same block goes into FavoriteBrandMutation, SetCardNameMutation, GetBookingQuery, PropertyRatePromoCodeQuery, SearchCharitiesQuery and the other operation classes, each with its own data type. Tests should check three things. Parsing the same payload through the ByteString and BufferedSource paths should give equal Response data. The default-adapter overloads should match explicit DEFAULT. The composed body should contain the operation's query and variables.